The fragment base class has a helper that adds a text button to the right side of the title bar. Nothing in the app appears to use it from fragments. It keeps Android widget code and imports around that no screen needs. I want this unused toolbar helper gone so the base class only offers what screens actually use, without changing how any current screen looks or behaves.

Today `BaseFragment.addRightBtn(String, View.OnClickListener)` builds a `TextView` with white text at 15sp and `dp(8)` padding on every side. It attaches the listener and appends the view to `mBaseBinding.llyToolRight` with wrap-content params. As far as I can tell, no fragment calls it. Before deleting it I still need a project-wide search for callers, subclass overrides and layouts that might reach it. The activity base class has its own text-button `addRightBtn`, which stays, so screens that need a text button on an activity still have one. I am trimming other unused setters, helpers and overloads in the same pass.

Removing the method leaves `android.widget.TextView` unused in this file, so that import goes too. `TypedValue`, `ViewGroup`, `LinearLayout` and the `dp` helper were also used here. They probably have other uses in the class, but I need to check each one and drop any that become unused. I am deleting the method rather than deprecating it, because a helper that nothing calls only adds surface to maintain. The check afterwards is that the project compiles and that fragment toolbars look the same as before.